The name for the consent preferences screen is wanted as the base name for the TV vendor legal-basis pages, and the preferences screen's name already takes it. The preferences screen should get a name that says what it is, and its dependency wiring must keep working.

The preferences screen is injected through ConsentFragmentInjector today. Its three static methods set purposeListener, vendorListener and themeProvider on a ConsentFragment. The TV legal-type pages (TvLegalTypeFragment and the others) need an abstract base, and ConsentFragment is the name we want for it. That base holds a VendorListModel and binds the title, description and additional content, so it has nothing to do with those three fields. If both meanings share one name, the injector stops compiling.

I'm renaming the preferences screen to PreferencesFragment and changing the three injector signatures to accept it. I keep the injector's own name so its callers stay as they are. DidomiComponent's inject override and its private helper, which becomes injectPreferencesFragment, both have to follow. So does the ConsentComponent interface. The doc comment on consentNoticeModel also names the class. A test should check that injecting a PreferencesFragment still sets all three fields. It should also check that this screen and ConsentNoticeFragment still get separate ConsentNoticeModel instances.